The class in com.nortavia.netinfo that encodes and decodes the account protocol's parameters and replies, and does the nget fetch, has an opaque name, SkpyFlx, that says nothing about its job. Give it a descriptive name so readers of the modules, the service and the tests see what it does.

SkpyFlx holds static encode and decode that turn UTF-8 text into URL-safe Base64 without padding and back. It also has nget, which fetches a URL and logs a warning under the tag "SkpyFlx" when the fetch fails. Its callers are WifiModule's SSID payload, MediaModule's encode, decode and encodeBaseInfo, MsgService's device registration and token request, and this NetModuleTest. The name is unclear and tells nothing about what the class does. I want a pure rename to NetCodec with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can switch at once. I'm also renaming the log tag to match, so warnings are easy to find.

Every import and every call site has to move together, and that includes files I haven't opened yet, so a project-wide search for SkpyFlx is needed before compiling. In this test only the import and the decode call in the encodeBaseInfo round-trip change. Its assertions on the decoded JSON stay the same, so a passing run shows the renamed codec still round-trips encodeBaseInfo's output.